CollectCarItemClickListener implements the item-child click callback of the BGA adapter library, but it refers to that interface and its method by short, unclear names (b_2 and a). The listener should use the library's real interface and method names. The app should then build against the library's published API, and the code becomes readable.

Today CollectCarItemClickListener implements cn.bingoogolapple.a.a.b_2 and overrides a(ViewGroup, View, int). The names are unclear, and they only compile if the library exposes those exact identifiers. Against the library's public API, the interface is BGAOnItemChildClickListener in cn.bingoogolapple.androidcommon.adapter, and its callback is onItemChildClick with the same three parameters. I switch the import, the implements clause and the method name. I keep the body as it is, so the clicked index is still stored even when no dialog shows, and CollectCarDialogListener reads it later. I don't add an adapter shim that maps b_2 onto the real interface. That would keep the unclear names around and spread them.

Other files need the same rename. BankCardDeleteListener also implements b_2, and its adapter calls d(), which becomes getDatas(). The banner loaders move to BGABanner.Adapter.fillBannerItem and to ImageLoaderInterface. I still need to check that the adapter wiring for the car list registers this listener through the matching setter. A test should open the car collection screen under the Robolectric AppHost, tap a row's child view, and check that the chosen index reaches the dialog listener.